Two tests in DiscoveryJobsTest repeat the same five steps to reach the famous/attention page: sign in, start the main activity, switch to the My tab, tap the 关注数 count, and follow to the resulting activity. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The wanted outcome is one shared way to reach that page, with test behaviour unchanged.

Right now both followingAColumnFromAllColumnsListsItAmongTheFollowed and liveRoomShowsItsInfoAndChatMessagesReachItsList open with the same preamble. Each calls signIn(), starts MainActivity through driver.startMain(), switches with driver.tab(main, 4), clicks R.id.tv_focus_num, and takes the Activity returned by driver.follow(main). Only after that do they diverge, each looking up attention_list_recycler_view and waiting for its own row. The copies are identical, so I'm pulling them into a private helper in the helpers section that returns the followed Activity. I'm giving it a short doc comment saying it reaches MyAttentionActivity through the My tab's 关注数. I thought about a @Before setup, but other tests in the class probably don't all start from the attention page, and some may not sign in, so a per-class setup would be wrong.

The helper declares throws Exception, as the tests already do, so whatever startMain or follow might throw still reaches the test unchanged. Nothing else needs to change. signIn stays as it is and remains available on its own. Both tests keep their current assertions and waits, so the way they pass or fail should not change. The check is that both tests still behave as they did before.